The absence overview screen no longer builds against the reworked shared pieces it depends on: the generic overview list element, the overview base fragment's click and list-update hooks, the swipe-to-reveal actions, and the repository call that submits an absence. Nothing about the screen's behaviour should change. It should still list absences with their state icon and description, filter them by state, open an absence's detail when it is tapped, and let a swiped row be deleted by submitting the absence as deleted and then dropping that row. This matters because the rest of the app has already moved to the new shapes.

Today the fragment builds each GeneralOverviewListElement with the arguments title, startDate, endDate, icon and iconDescription. It overrides onElementClicked with a non-null Absence. It implements SwipeControllerActions as an anonymous subclass, calling its constructor. It calls repositoryManager.sendAbsence with reasonId, completeDay and absenceState. And it passes updateRecyclerViewList a lambda that takes the list as its argument and calls it.removeAt(position). Each of these matches an old signature that has since changed in the shared code, so the file has to follow.

The shared types now use different names and shapes. The list element takes titleNormal, dateString1, dateString2, stateDrawable and stateContentDescription. I map the absence's title, start and end date strings, state drawable and the string for absenceState.contentDescriptionRes onto these one to one. The base class now hands onElementClicked a nullable element. I return early on null instead of asserting, so a tap that can't be resolved to an absence does nothing rather than crashing. After that, the log line and the navigation to actionOpenAbsence with the id stay as they are. SwipeControllerActions is now an interface, so the object expression drops the constructor call. updateRecyclerViewList seems to take a lambda with the mutable list as its receiver, so the removal becomes a plain removeAt(position). For sendAbsence, reasonId goes to absenceTypeId, completeDay to allDay, and the deleted state to state. The id, title, start, end and comment stay the same.

I also shorten the fully qualified tasks OverviewFragment in getOverviewFragment to the plain name. I still need to confirm that the short name resolves to that same class through the imports, and not to some other OverviewFragment, since OverviewFragmentDirections is used in the same file.

Deletion keeps its current rule: the row is removed by the position captured at swipe time, and only when the result is true. Otherwise the list stays unchanged. A test should check four things. A tap on an absence navigates with its id. A null element is a no-op. A confirmed delete calls sendAbsence with state DELETED and the absence's own type and all-day values, then removes exactly the swiped position. A failed delete leaves the list as it was.